When an order is refreshed from the server, its stale box and item history is cleared. Today it is matched only by localcode or box data matrix. Another locally stored order that shares those codes loses its scan history too. Clearing should affect only the order being refreshed.

Right now `deleteBoxHistory` removes every `box_history` row whose localcode is in the list, and `deleteItemHistory` removes every `item_history` row whose `boxDataMatrix` is in the list. Neither takes the order into account. The repository calls both while saving an `orderResponse`, so if two local orders share a localcode or box data matrix, refreshing one silently wipes history from the other. I'll add an `orderNumber` parameter to both queries and require `orderNumber = :orderNumber` alongside the IN clause. The repository passes `orderResponse.number`.

The same cross-order leak shows up in `BoxWithItemsEntity`. Its relation joins items on the data matrix alone, so I'm renaming the raw relation to `itemsOfAllOrders` and exposing `items` filtered by the box's `orderNumber`. Other callers of these DAO methods, if any, probably need the new argument as well. A test should keep two orders that share a localcode and a box data matrix, refresh one, and check that the other's history survives.